Several screens launch pickers (shop, device, area, agent, scene, product spec) with bare numbers like 101, 114 and 103 as request codes, then match the same numbers again in onActivityResult. The same number means the same kind of picker across screens, but nothing enforces that, and the comments must list the numbers by hand. A typo on either side, or a number reused for a different picker, silently drops or misroutes a result. I want each kind of picker request identified by one shared, named definition that every screen uses, with behaviour left as it is.

In AllStatementActivity, onClick starts UserSearchActivity with searchType 3 under code 101 for the shop, UserSearchActivity with searchType 5 and the current shopId under 114 for the device, and AgentAreaSelectActivity under 103 for the area. onActivityResult switches on the same three literals, but only when resultCode is RESULT_OK. The shop branch sets the label and shopId, clears deviceSn and calls checkShopId. The device branch sets the label and deviceSn. The area branch reads the NormalMapBean. A comment above the shop case lists the three numbers so the two places stay in step. Other screens repeat this pattern: StoreManageActivity and MachineManageActivity use 100 for agent, 103 for area and 104 for scene, MachineManageActivity also uses 101 for shop and 113 for the product spec picker, and MallAddMerchantPriceActivity uses 101 for its merchant search.

The cause is that a request code exists twice, as a literal at the launch and as a literal in the matching branch, and no name ties them together. I will put the codes in one class in the common package, next to the existing enums, called RequestCode. It will hold SHOP_REQUEST_CODE, DEVICE_REQUEST_CODE, AREA_REQUEST_CODE, AGENT_REQUEST_CODE, SCENE_REQUEST_CODE and AGENT_PRODUCT_SPEC_REQUEST_CODE. Every launch and every case then refers to the same name. Java switch labels need compile-time constants, so these have to be static final ints, not an enum. The comments that list numbers become general notes that the codes must match, because a list of numbers would go stale.

The actual values matter less than keeping them distinct within one activity, because the child pickers never see the code. Keeping the old numbers is probably the least surprising choice. Within AllStatementActivity, shop, device and area must not collide, or the switch in onActivityResult would not compile because of duplicate case labels. StoreManageActivity also launches a picker with a literal 102. It needs a look so that no new constant takes 102 and clashes with it. I am converting the other files in the same pass, and MallAddMerchantPriceActivity's inline check gets the same treatment.

A test should open each picker on AllStatementActivity, return RESULT_OK, and confirm that the right label and field update. It should also confirm that choosing a shop still resets the device filter. A cancelled result should change nothing.